The patient detail screen hard-codes the template type codes "25" (before operation) and "26" (leave hospital) as bare strings. They appear in the send buttons, the edit-template buttons and the dialog that decides whether to send. Other screens repeat the same codes by hand. A typo in any one copy would silently send or open the wrong template, and a reader cannot tell what "25" means without looking elsewhere. The codes should be defined once, with readable names, and used everywhere without changing what is sent.

Right now the fragment's click handler passes the literal "25" to showSelectedDialog and to PushMessageFragment.newInstance for the before-operation buttons, and "26" for the leave-hospital buttons. The dialog's item listener then checks position == 0 together with type == "25" or type == "26", and on a match calls fragmentPresenter.sendMessage with the same literal again, along with the user id, the bed's sufferer number and the department id. Any other row, or any other type, only dismisses the dialog. The class comment also spells out "25" and "26".

The need is readability and consistency. These codes are not local to this fragment. The business screen builds its function list from Message.keyValueMap using "43", "44" and "25", and the add-patient screen opens PushMessageFragment with "43" and "44". Since Message already owns keyValueMap, the natural home for the codes is named constants on Message, and every call site here should refer to them. The same cleanup fits the other magic values nearby: dictionary keys, shift types in the arrange adapter and card types in the card detail adapter. Each of those belongs on its own entity class, so I am not building one shared constants holder.

I could add an enum instead, but every consumer takes a String: newInstance, sendMessage and the keyValueMap lookup. An enum would mean converting back to a string at each of those boundaries. A switch on a dictionary key elsewhere also needs compile-time constants for its case labels. So static final fields, String or int to match what each site already uses, are the least invasive choice. The constants must carry exactly the old values, because the server and keyValueMap depend on them.

One edge case deserves care. The dialog compares type with == rather than equals. Today that works because both sides are interned string literals. A static final String initialised with a literal is also interned, and the value passed in comes from the same constant, so behaviour stays the same. Still, that reference comparison is fragile if a type ever arrives from a bundle or the network. It deserves a separate look, and I note it rather than relying on it.

Beyond this fragment, Message needs the four type constants and the import here. Dict needs the nursing and food-type keys, with the same values as the "NURSING_LEVEL_KEY" and "FOOD_TYPE_KEY" strings they replace. Arrange needs the day, noon and night shift types (36, 37, 38), and Card needs the sign-in, app and lottery types (0, 1, 2). The comments that quoted the raw numbers should describe the constants instead. I should also search the project for any other remaining "25", "26", "43" or "44" literals that refer to template types.

A test should pin down the values. Message's before-operation and leave-hospital constants must equal "25" and "26", and the in-hospital and bed-notice constants must equal "43" and "44". keyValueMap should still resolve labels for each. In this fragment, each edit button should still open PushMessageFragment with the same type. Choosing row 0 in the send dialog should call sendMessage with the matching type, and any other row should send nothing.